In the list item class, two names mislead anyone reading the layout and paint code. The field that holds the left arrow's measured size is named as if it were a position offset. The `initLayout` parameter is named as if it were a plain row height, yet it also decides whether a content item gets created. I want these names to say what the values really are, so the arrow placement and list setup read correctly. Behaviour must not change.

Today `arrowOffset` gets its value from `leftArrow.paint(null, 0x8, 0, 0, 0, 0, null)`. That call has no graphics target and passes mode 0x8, so it is probably a measuring call that returns the arrow sprite's width. When painting, that value and `d[tableBase + 0x8]` are both subtracted from `left`, so the arrow sits wholly to the left of the list. The padding is the real offset, and the field is the arrow's own width, so I'll call it `arrowWidth`. The same goes for the third parameter of `initLayout`. It is copied into `height`, and `height > 0` then gates building `contentItem` from `nextOwnerId`. The value acts more like a list style selector than a row height, so `listStyle` says that better.

I'm keeping this to renaming only. Adding a separate height field or splitting the parameter in two would change how callers drive the layout. That is a different piece of work and might alter rendering. The field is private, so every reference to it is in this class: the declaration, the reset, the assignment in `initLayout` and the left-arrow paint call. I'll rename them all together. Java callers pass arguments by position, so the parameter rename needs nothing from them. I'll still check that no reflection or comments refer to the old names. Any check should show exactly the same output as before: the left arrow drawn at the same x position, the field reset to zero, and the content item created only when the value passed in is positive.